The PIN entry component no longer lines up with the rest of the app's UI code. It reaches string and view IDs through separate holder objects instead of the app's generated resources. It calls a shake helper and a digit-binding helper in a form the rest of the UI no longer uses. Its landscape layout code sets constraint fields with unclear one-letter names. The component should build against the project's real resources and shared view helpers. It should keep its current behaviour: the keypad feeds digits, the landscape layout is anchored to the guideline, and the wrong-PIN reset shakes with haptic feedback.

Today the component imports ResourceIds and ViewIds as standalone types from the app package. Each keypad button is wired through PinDigitBinder(...).bind(keyListener). resetAnimation calls ViewAnimations.shake on the dots group. In landscape it moves the guideline to 0.35. It then edits the ConstraintLayout.LayoutParams of pinEntryGroup and pinStatus through fields named v, l, k, j and i. Nobody reading that can tell which constraint each one sets. The banner view nearby is being moved to aliases of the generated R.string, R.id and R.layout classes and to the shared app.ui helpers, so this component has to follow.

I alias R.string as ResourceIds and R.id as ViewIds. That keeps every use in the body, such as ViewIds.pinGuideline and ViewIds.pinStatus, untouched. LayoutIds still comes from the old import, and whether it should alias R.layout as the banner view does still needs a look. I write the constraints with ConstraintLayout's own names. The entry group gets endToEnd on the guideline, bottomToBottom on the parent, topToBottom on the status, and bottomToTop set to UNSET so the old vertical anchor does not fight the new one. The status gets endToEnd on the guideline and topToTop on the parent. ViewExtensions.findView probably needs an explicit View type argument here, because the result's layoutParams is read straight away with nothing to infer the type from. The shake becomes the pinEntryGroup.shake() extension from app.ui. Digit wiring goes through DigitButton(view, digit).setOnClick(keyListener), which should keep routing each digit into handleDigit.

Tests should check three things. In landscape, the guideline sits at 35% and both views carry exactly the constraints above, with the entry group's bottomToTop cleared. Each keypad button delivers its own digit to the listener. resetAnimation still shakes the group, triggers haptics and refreshes the views. Portrait layout should stay as the XML defines it.